In the SIM check inside RopeUtil, the local variable holding the SIM card state is named in all-caps like a constant. That breaks Java naming conventions and confuses readers. The local should use a normal camelCase name, and behaviour must stay exactly the same.

The method gets the TelephonyManager from the context and reads getSimState() into a local called SIM_STATE. It returns false when that equals TelephonyManager.SIM_STATE_ABSENT and true when it equals SIM_STATE_READY. Any other state falls through past the if/else-if, and exceptions are caught. The all-caps name makes the local look like a static final constant, and it sits right next to the real TelephonyManager constants it is compared against, so it reads badly and linters probably flag it.

I'm renaming it to simState and updating its two uses. The comparisons, return values, try/catch and fall-through stay untouched. The nearby comment still refers to the real constants, so it can stay as it is. The variable is local, so nothing outside the method depends on it. Because this is a pure rename, no new test is needed. Any existing check of absent versus ready SIM returning false and true should still pass.